The loan converter has several problems. With equal total payment, a zero term or zero rate crashes the calculation instead of showing zero interest. With equal principal, the totals are formatted with the device locale, so the decimal mark can differ from the "." the inputs use. Fast typing on the keypad can lose or garble characters. A decimal point can be typed twice when the cursor sits just before the last character. Repeated back taps while the ad is loading can start it more than once. All of these should be fixed.

Start with the equal total payment branch. It computes base as (1 + i/1200) raised to −n, truncating n to an int, and then divides result × pv by (1 − base). When n or i is zero, base is exactly 1, the divisor is zero, and BigDecimal.divide throws ArithmeticException. In that case no interest is owed, so the right answer is to leave totalInterest alone. I am wrapping the pmt and totalInterest computation in a check that base compares unequal to BigDecimal.ONE. I use compareTo rather than equals because equals also compares scale, and a pow result can carry a scale that makes equals fail. The comment says totalInterest stays zero. I should confirm it starts at zero before the branch so the displayed total payment is just pv.

The equal principal branch writes the totals with String.format(Locale.getDefault(), "%.2f"). Under a locale that uses a comma, the text shows a different decimal mark from the "." the input uses. Switching the locale to Locale.US makes the output match. The other branch goes through NumberFormatter with the configured separators, and I am leaving that as is.

The keypad handler launches on Dispatchers.Default. It reads the focused EditText's text and selection there, formats, and only writes back inside withContext(Dispatchers.Main). Two quick presses can both read the text before either has written, so the second press overwrites the first. Reading views off the main thread is also questionable in itself. Launching on Dispatchers.Main.immediate runs the whole body at once on the main thread. The next press therefore sees what this one wrote. The inner withContext becomes Main.immediate too, so it does not re-dispatch. The formatting is cheap string work, so the main thread can take it. The same race exists in the tip, discount, calculator and currency screens, and they get the same treatment.

The duplicate-decimal guard looks at the number left of the cursor and, through textRight, the number to its right. It only checks the right side when start < text.length − 1. With the cursor just before the last character, that character is never checked, so "1|." would not be caught. The condition should be start < text.length, which covers any text after the cursor. At the very end the substring would be empty, and that case still yields "". One thing still needs a look: this screen keeps .first() on the result of NumberFormatter.extractNumbers. Whether that can return an empty list for a non-empty right side, for example one made only of a grouping separator, needs checking. The calculator uses firstOrNull for the same call.

In showInterBack, ivBack is disabled while the interstitial loads, but the hardware or gesture back path can still call the function. I am returning early when binding.ivBack is not enabled, so a second press starts nothing. The guard sits before the isShowInterBackToHome check, so it applies whenever the arrow is disabled. The other converter screens get the same guard.

Tests should cover these cases:
- equal total payment with n = 0 and with i = 0 shows zero interest and total equal to pv, with no exception;
- equal principal output uses "." under a comma locale;
- a "." is rejected when the cursor is one character before a number that already has a decimal;
- two quick key presses both land in the text;
- a back press while the arrow is disabled does not trigger a second ad load.